The local variable names in AntennaFeederConversion.getMomValue are misleading. The single parsed number is called `ints`, and the result array is called `arrayOfInts`, which reads like a type description and not like its role. Please rename them so the method reads clearly. Behaviour, the return value and the 15-entry fill rule must stay exactly as they are.

getMomValue splits the cpValue string on commas with a StringTokenizer. For each token it strips any trailing DEFAULT_VALUE_ENDING and parses it, or falls back to defaultVal, and stores the result in an int array of size length. That array is prefilled with defaultVal. When length equals ATT_AND_DELAY_LENGTH and exactly one token was read, the first entry is copied into every other slot. The problem is only naming. `ints` is plural but holds a single Integer. `arrayOfInts` describes its type, not what it holds. I'll rename the single value to `value` and the array to `values`, since the array is the method's result and the Javadoc talks about the values it yields. pairOfIntegers looks unused, but removing it goes beyond a rename, so I'll leave it alone.

This is a purely local rename inside one method, so no callers or signatures change and nothing else in the project needs edits. I'll rename every occurrence: the declaration, the prefill loop, the assignments in the token loop, the fill loop, and the return. Existing behaviour should still be pinned by tests. "3, 5 (Default)" should give 3, 5, then defaults. A single value with the 15-entry length should fill all entries. An empty string should leave everything at the default. Those should pass unchanged.